ChannelDetailActivity still loads viewer avatars through the old remote image loader, while the rest of the app is moving to one shared image loader. Avatars should go through that shared loader so image loading and caching behave the same on every screen.

In the viewer strip of ChannelDetailActivity, each viewer's avatar URL is passed to RemoteImageLoader.getInstance().display, along with the ImageView, AppCache.getAvatarNullBitmap() as the placeholder, and imageOptions. Other screens use com.gardatra.image.ImageLoader: the topic picture fragment is being moved onto it and the program series activity already imports it. It has a display(url, view, placeholder bitmap, extra) call of the same shape. Leaving this one screen on RemoteImageLoader would keep a second loader and a second cache in use.

The fix is to swap the import and the getInstance call and keep the arguments as they are. The call should then still compile with the avatar placeholder bitmap and imageOptions, but I still need to check what imageOptions is declared as and confirm that ImageLoader.display accepts it as the last argument. Once that is settled, I'll search for any remaining RemoteImageLoader references, because the class can only be removed when nothing uses it. A test should show that avatars still load and that the placeholder appears for a null or failed URL.